Tapping a hashtag only opens the searched feed from screens in the main activity. The same fragments shown inside the editor's shop, such as comments and the shop-and-feed pager, only log the tap or would crash on a cast. Hashtags should open their designs from whichever activity hosts the screen.

Right now DraftsFragment.onHashtagClick casts getActivity() to MainActivity and hands it to ProfileFragment.searchHashtag. That helper takes the activity only to read the "back" string and to push the new FeedFragment through getNavController(). The cast fails as soon as the fragment is hosted by CreateActivity, which is now getting real implementations of the base fragment listener so it can show these screens in its shop. So the cause is that navigation goes through the concrete activity type instead of through the fragment's listener.

I am changing searchHashtag to take the calling BaseFragment. It will read the string from that fragment and open the feed through from.mListener.onOpenFragment, so each activity decides where the fragment goes. I am not keeping a MainActivity overload, because any other caller would keep the crash. DraftsFragment now passes this and drops the MainActivity import. ProfileFragment, CommentFragment and ShopAndFeedViewPagerFragment switch to the same call. CreateActivity still needs its onOpenFragment checked. One edge case is that searchFor runs after onOpenFragment, so it probably depends on the fragment's arguments or state rather than views that already exist. A test should pin down that a hashtag tap in the editor's shop opens the searched feed titled with the hashtag instead of crashing.